Dragging the integrated title bar of a maximized window does not work properly. When the window un-maximizes partway through the drag, it stops following the cursor instead of tracking it until the mouse is released. On scaled (high-DPI) displays the restored window also lands at the wrong vertical offset from the cursor. A drag that starts while the window is maximized should restore it and keep moving it smoothly under the cursor, at any display scale.

Today `IntegratedTitleBar` shows the restore-on-drag `Spacer` only while `isMaximized` is true. When `restoreMaximizedWindowOnDrag` fires `onRestore`, the window leaves the maximized state. The branch then switches to `WindowDraggableArea`, or to nothing if fullscreen, so the pointer-input node running the gesture leaves composition mid-drag. `onMoveWindow` stops receiving moves. I keep the restore layer mounted with a remembered `isRestoreDragActive` flag. It is set in the `onRestore` wrapper before calling `onRestoreFromMaximizedDrag`. A separate `pointerInput` on the same Spacer watches each gesture with `awaitFirstDown(requireUnconsumed = false)`, because the restore handler probably consumes changes. It loops until no change is pressed, then clears the flag. Another option is to delay the state change, but that belongs to callers, and the window's real state would still flip.

The second bug is units. `grabYPx` takes the raw pointer y in pixels and clamps it to `size.height` in pixels. Window placement probably works in density-independent units, which the existing `density` scaling suggests, so the y offset is off by the scale factor. I divide both the position and the height bound by `density`. `grabXRatio` is a ratio, so it needs no change. I still need to check that `restoredGrabXPx` and `onMoveWindowDuringTitleBarDrag` use the same units. Tests should show that a drag from the maximized state keeps moving the window after restore until release, that the flag resets so a later drag on the restored window uses the normal draggable area, and that the grab offset holds at a scale above 1.